Two transfer bugs. Bids still open when a season ends never come due in the new one: the calendar restarts but the bids keep their old due dates, so a bid made on the last day is never answered. Also, the Free agents category of Browse players lists nothing useful; it should show the same players as Transfers > Free agents, meaning the players of the clubs that play no match, best rated first.

In `newSeason` the calendar restarts with `currentDay` set to 0, but each open bid's due day in `incomingOffers[i][7]` is still counted on the old calendar. A bid due at `endDate + 1` therefore sits far beyond the new season's days and is probably never reached. I could reset every due day to 0, but then a bid due on the new season's second day would be answered on the first. Subtracting `endDate + 1` from each of the `altLineCount` rows keeps the spacing: `endDate + 1` becomes day 0 and `endDate + 2` becomes day 1. I do this next to `seasonYear++`, before `currentDay` resets. Bids that were already due end up negative, which is probably harmless since their day has passed, but that is worth a look. The season test should check that the last-day bid is resolved on the first day (its `bidIndex` comes back -1) while later bids stay open.

In `rowsFor`, category 11 compares person column 9 against "11", but that column only runs 0 to 10, so the list matches no one. For 11 I instead take every player whose club `usesLeagueValue(t)` reports as playing no match, the last group of clubs. That is the set Transfers > Free agents shows. Other categories keep the column-9 match, and ranking by rating 11 and the `PLAYERS_BY_CATEGORY` cap stay the same. A test should confirm the list fills to the cap, that every club is at or above `teamCount - extraTeamCount`, and that opening the first row shows his card.